The code relies on a project-local helper class, RuntimeChecks, for string equality and null checks. The same checks are already available from the Kotlin standard library on the classpath. We want these call sites to use the Kotlin standard helpers instead. That way the duplicate utility can be retired and behaviour stays consistent with Kotlin code. Nothing visible to users should change.

Today ConverterFactory calls RuntimeChecks.areEqual to decide whether a stream's type is "series" before building its database query. onError calls RuntimeChecks.requireNonNullParam on the throwable, and the APK install path calls RuntimeChecks.requireNonNull on the Uri from Uri.fromFile or FileProvider.getUriForFile. StreamViewHolder uses the same areEqual helper for its "live" and "favourite" checks. These are all copies of what kotlin.jvm.internal.Intrinsics already offers. So I import Intrinsics and swap each call for areEqual, checkNotNullParameter or checkNotNull, without wrapping in local helpers. That keeps the semantics Kotlin-compiled code uses and removes a second source of truth. The requireNonNull calls used an explicit Object cast, which checkNotNull does not need.

The edge cases depend on the old helpers matching Intrinsics. areEqual must still return true when both sides are null and false when only one is. The null checks should still throw on null, though the exception type or message may differ slightly, and I still need to confirm that. Other files use RuntimeChecks too, and the class can only be deleted once no references remain. A test should check that a stream with type "series" still takes the series query path, that a null type is treated as not "series", and that onError with a null argument fails early.